The dealer service hands its results back in a reactive type called l_2, built with single-letter operators (d, f) whose meaning is unclear from the code. The rest of the service layer, including the listing service interface and SearchApi, is moving to RxJava's io.reactivex.Observable. The dealer service has to follow, or callers end up juggling two reactive types. Each dealer call (fetch, name autocomplete, facets, listing filter, search, count, website) should return a standard RxJava Observable of the same mapped result as today. The requests and mapping should not change.

Today every public method of DealerService follows one pattern. It builds a request on the DealerApi, chains .d(someMapper), then .f(), and returns l_2<T>. The mappers are DealerMapper(criteria), RemoteModelMapper(1), FacetResultsMapper(), ListingResultsMapper(criteria, true), SearchResultMapper(criteria), CountMapper.DEALER_COUNT and ResultMapper(7). It is unclear what l_2, d and f are by name. From how they are used, d applies a mapper to the response and f turns the result into the type the method returns. I read them as a map followed by a conversion to an observable stream.

The need comes from outside this class. The ListingService interface, SearchApi and the other ListingService implementation are switching their signatures to io.reactivex.Observable. The dealer service feeds into the same callers, so it cannot keep returning l_2. I will swap the import for io.reactivex.Observable, change every return type, and replace d and f with map and toObservable. The trailing toObservable call suggests the DealerApi methods probably return a single-value RxJava type. I still need to confirm that they already return RxJava types, because otherwise map and toObservable will not resolve. That is more likely than them being l_2.

I could wrap the l_2 values in an adapter at the edge of the class. That would leave two reactive libraries alive and an extra conversion layer for no gain. The other files make the same direct swap, so consistency argues for writing the RxJava operators in place. I am not changing how requests are built either. That covers the vehicle-category lookups, currentLocation() for latitude and longitude, SocialSdkHandler.toSearchCriteria, and the hd.w_2.f conversion used by searchDealers and countDealers. Keeping those out of scope keeps this a type migration only.

There are a few things to check. Each mapper is now passed to map, so it has to satisfy RxJava's function interface for the right input and output types. If any of them only implemented the interface d expected, it will need updating. This is probably done alongside in the mapper files, but it still needs a look. DealerServiceInterface declares these methods as overrides, so its signatures must move to Observable as well. Callers of the dealer service that subscribe or compose with l_2-specific operators will need adjusting.

On behaviour, the mapping and the source request stay as they are, so each stream should emit exactly the mapped value it did before. Errors from the API should still surface through the stream. The existing precondition comments remain accurate. Where vehicleCategory is left null, the !! still throws at call time, before any stream exists. searchDealers and countDealers still build their request body through the same conversion, so the same criteria give the same body in both calls.

A test should stub DealerApi to return a known response for each endpoint. It should then assert that the returned Observable emits the mapped model once and completes. Examples are a Dealer from fetchDealer, a Long from countDealers, and the autocomplete list from searchDealerNames. It should also assert that an API error reaches the subscriber as onError. One more check should confirm that searchDealers and countDealers pass equal bodies for the same criteria.